The nutrition block on the product card formats its numbers (volume in ml, weight in grams, kcal and kJ energy, per-nutrient grams and RI percentages) through a local helper rather than the common UI number formatting the rest of the app uses. Those figures should follow that shared formatting, with no meaningless trailing zeros, so a weight of 250.0 reads "250" like it does elsewhere. The nutrition view should also be creatable from code with only a context, not just inflated from XML, so other screens can build it directly.

Right now NutritionView turns every number into text with `formatPlain` from the `unnamed` package. That covers the volume and weight subtitle (the "мл" branch and the grams branch), the kcal and kJ parts of the energy line, and the grams and RI text in `createNutrientRow`. The constructor takes `attrs: AttributeSet?` with no default, so Kotlin code must always pass an attribute set, even a null one, to create the view. That makes building it programmatically awkward.

The point is consistency. Number-to-text for product figures should come from one place in the common UI layer, not a separate helper this view alone relies on. I plan to use the `Double` extension `getWithoutTrailingZeros` from `ru.ralnotra.android.common.ui`. Whether it already exists there or arrives alongside this work, I still need to confirm its exact output: how it rounds, and whether its decimal separator depends on locale. Those choices decide what users see. Replacing `formatPlain` at each call site, not redefining `formatPlain` to delegate, keeps one formatting path. It also means the `unnamed.formatPlain` import can go once nothing in the file uses it. Other callers of `formatPlain` elsewhere probably need checking too.

The call sites keep their shapes. The weight value still goes through `it.toDouble()` before formatting. `energyKkal` and `energyKjul` are formatted directly, since they are already doubles. The null branches stay as they are: a missing nutrient still shows `noValueText`, and a missing energy component still passes null into `feature_catalog_x_y`. The choice between the combined `feature_catalog_x_comma_y` string and a single unit is also unchanged. Only the text of present numbers changes. Whole values should lose ".0", and fractional values like 12.50 should come out as "12.5". I should check zero, which should read "0" and not an empty string, and very small fractions, which depend on the helper's rounding.

For the constructor, giving `attrs` a default of `null` lets Kotlin callers write `NutritionView(context)`. XML inflation still goes through the two-argument form, so layouts are unaffected. A Kotlin default does not create a one-argument overload visible from Java without `@JvmOverloads`. If any Java code needs to build the view, that needs a look. The `noValueText` initialisation probably reads styled attributes or resources. I should confirm it behaves sensibly when `attrs` is null and no theme attributes come from a layout.

Tests should pin the rendered strings. A weight of 250.0 in "мл" should give the volume row with "250". The same value in grams should give the weight row with "250" and a following divider. An energy row with both kcal and kJ should show whole numbers without decimals. A nutrient row should format fractional grams and RI without trailing zeros, and null grams or RI should show `noValueText`. A further test should create the view with only a context and assign a product without crashing.